In the landing screen, the video section shows the wrong text colour after its view is reused. Once a video section has been shown with the DARK theme, its title and subtitle stay white when the same view is later bound to a SILVER, PRODUCT or null-themed section. On the light background that text is hard or impossible to read. A light-themed video section should always show the title and subtitle in the colours defined by the layout, whatever theme the view showed before.

Right now `setTheme` always sets the background colour, but only the DARK branch touches the text. There it sets both `titleView` and `subTitleView` to white. The PRODUCT/SILVER branch, which also covers a null theme, leaves the text colour alone. The existing comment already says a recycled view that was once dark keeps white text under a later light theme. So the bug is leftover state on a reused view.

One fix would be to set an explicit colour in the light branch. That means copying the layout's colour into code as a hard-coded resource, and it would flatten any ColorStateList the XML defines, such as disabled or pressed variants. I prefer to capture each TextView's `textColors` as a `ColorStateList` right after the children are looked up, where `titleView`, `subTitleView` and `player` are assigned. At that point the colours are the freshly inflated ones.

Then `setTheme` resets both views to the captured lists before the `when`, and DARK overrides them with white as it does now. This keeps every theme branch correct without each one having to remember the text. It also covers themes added later. The captured fields need to be lateinit and set in the same lookup step, before any bind. I'll update the comment to match.

A test should bind DARK, then SILVER (and null), and assert that the title and subtitle colours equal the inflated ones. It should also check that DARK still gives white.